Interaction headers and evidence summaries cannot yet show the agent's configured dynamic fields. The result should be an ordered, de-duplicated list of field names taken from the configuration. Only fields marked to display by default in the facet list and of a supported type should appear. This lets the header projection pick up exactly the configured fields, in the order the user set them.

The class already has a SUPPORTED_TYPES set (STRING, TEXTAREA, SELECT, INT, DOUBLE, BOOLEAN, DATE_ONLY, DATE) and helpers that read JSON payload values. Nothing yet turns the configured MiraParamDesc list into the set of names that should be projected. I am adding a static method that takes the field list and returns those names. It uses a LinkedHashSet so the configured order is kept and duplicate names collapse without extra work. A null list gives an empty set rather than throwing.

For each entry I skip nulls, fields without defaultDisplayInFacetList, and fields whose type is null or not in SUPPORTED_TYPES. That reuses the same type gate the rest of the class relies on. I drop blank names and trim the rest, because the trimmed name becomes the lookup key. A configured " score " then matches the payload key "score". The type check is a case-sensitive contains, so a lowercase type is skipped. Callers in the performance and projection code probably still need wiring.

Tests should cover these cases:
- order is preserved
- duplicates, including two names that are equal after trimming, collapse
- the null list, null entries, unflagged fields, unsupported types and blank names are each skipped